Turning a fetched notification document into a `Notification` relies on a receiver type and accessors with unclear names (`b_2`, `b(...)`, `this.b.B.p()`). Nobody can tell what they read. The mapping should use Firestore's ordinary document snapshot API, so it is readable and maintainable, and keep its current results.

Today `toNotification` is an extension on a type named `b_2` inside `Notification`'s companion. It reads each field through `b("...")` and takes the document id from `this.b.B.p()`, a chain whose meaning is unclear. I want these expressed through `DocumentSnapshot`: `get(field)` for values and `id` for the document id. That way anyone can check the mapping against the stored document. I am also making it a plain companion function that takes the snapshot as a parameter, rather than an extension on the snapshot. This means callers that used the extension form now pass the snapshot in, and each of those call sites still needs a look.

I am not changing the field semantics in this step. A missing or non-Long `time` still throws on the cast. String fields go through a template, so null becomes the text "null". `topic` is cast to `List<String>` without checking its elements. A test should pin these down. It should check that the id comes from the snapshot's id, that `time` round-trips as a Long, and that a null title yields "null". It should also confirm that a null `time` throws, and that the result stores cleanly in the notifications table.